The mixin handler methods still carry the old `shop$` prefix, which no longer matches the mod's `spcoins` identity. Handler names in the spawn, place and mining mixins should use a consistent mod-specific prefix, so it is clear which mod injected them into vanilla classes.

SpawnMixin's HEAD injection into `finalizeSpawn` is called `shop$spawn`. It checks `EntitySpawnReason.isSpawner(reason)` and tags the mob with "sp_shop.spawner". The sibling mixins use the same leftover prefix: `shop$placed` in PlaceMixin and `shop$mine` in MiningMixin. Since the methods are merged into vanilla classes, the prefix is the only clue to the owning mod in stack traces and conflict reports. A generic word like "shop" could also collide with another mod's handler on the same target. I'm switching every handler to `spcoins$`, which matches the `SpCoins` entry point.

This is a rename and nothing more. Signatures, injection points and bodies stay identical. I'm deliberately keeping the "sp_shop.spawner" tag string as it is. It is data stored on entities, probably read elsewhere, and perhaps already saved in worlds, so changing it would need its own migration. Nothing should refer to these handler names by string, but it is worth a quick search. A smoke test should confirm the mixins still apply and that spawner mobs still get the tag.